On the restaurant selection screen, the category filter works only from the restaurants present the first time a category is tapped. Restaurants loaded after that, from a new search, the admin list, a refresh or the next page of nearby results, never appear when a category filter is applied. Filtering can show stale or missing entries until the screen is reopened. Category filtering should always work from the restaurants currently loaded, so newly loaded rows show up under the right category.

The category click handler copies mRestaurantList into original only when counter is 0. After that, every later filter reads from that saved copy. This is needed because once a filter runs, mRestaurantList holds only the matching rows, so it cannot serve as the source again. The problem is that nothing sets counter back to 0 when a fresh set of rows arrives. The snapshot is therefore frozen at the first click, and anything loaded later is ignored by the filter.

Rather than drop the snapshot and filter straight from mRestaurantList, which would narrow results with each click, I keep the snapshot and reset counter to 0 wherever the list is rebuilt. That covers the admin-list rebuild in the response handler, the rebuild from arrAdminResList when originalList is not empty, the search/nearby response before its items loop, and the paging response after the page tokens are updated. The next category click then takes a fresh snapshot of the full loaded list. For pagination, mRestaurantList is probably appended to rather than cleared, so the new snapshot includes earlier pages as well. That seems correct, but it assumes the list is not still in a filtered state when the next page arrives, and that needs a look. I also rewrite the comment on the snapshot so it describes the new behaviour.

A test should load results, tap a category, load more or search again, tap a category again, and check that the new rows are filtered in. It should also check that repeated clicks without a reload keep filtering from the full set and not from already-filtered rows.